The shared app row shows only the app's name, with the system badge heard only in the spoken description, and, outside selection mode, a switch. The Add apps list builds its own row with icon, name, visible system badge and checkbox. The shared row should show the icon and visible badge too, so both screens match.

Today AppRowContent.invoke emits one Text node with app.label and the contentDescription, then, inside replace group 0x7b31, a switch when toggleable. There is no image, and the system badge lives only in the description. That is why the add-apps item in AppItemsContent draws its own icon, label and conditional nova_system_badge text, plus a checkbox, instead of calling LauncherUtils.AppBadgeRow. I could keep that second layout, but then the two rows drift apart. I'd rather make the shared row complete and have the add-apps item call AppBadgeRow in selection mode, wrapped in a clickable Box.

So invoke first draws app.icon as an image, then the label as before, then the badge text when isSystem is set. The badge is conditional, so I put it in its own replace group (0x7b33), opened and closed whether or not it is drawn. That keeps the slot layout of the following toggle group steady for system and non-system apps. The row needs the R import for the badge string. In the tests, the selection screen's dump becomes a Row with [checked] or [unchecked], then an Image, then the name Text read out as "Add …". The add-apps test should check that exact order for both a ticked and an unticked app, and the suggestion test for a ticked one.